The helpers in this path utility class have names that mislead callers. `addArc` actually takes radians and converts them to degrees before calling `arcTo`, which is easy to confuse with `addArcDegrees`. The other helper names are inconsistent too. The public helpers should be renamed to `arcToRad`, `rewind` and `transform`, so each call site reads clearly and the radians/degrees split is obvious.

Right now `addArc` passes both angles through `DegreesKt.degrees`, which turns radians into degrees, and then calls `path.arcTo`. `addArcDegrees` hands degrees to `arcTo` unchanged. The names hide that difference. "addArc" also suggests an add operation, but the method actually calls `arcTo`. So I'm renaming it `arcToRad`, which names both the operation and the unit. `resetPath` and `setPathValues` become `rewind` and `transform`, which is probably the vocabulary callers elsewhere expect. I'm keeping the bodies as they are: `rewind` still calls `path.reset()`, and `transform` keeps its current empty body. Filling that body in is a separate question from naming.

Inside this class, `clearPath` and `applyPathValues` delegate to the old names, so they have to call `rewind` and `transform` instead. Because these are public static methods, every caller in the rest of the project needs a search and update. Keeping deprecated aliases would keep the confusing names around, so I'd rather not. A test should check that `arcToRad` with radian inputs produces the same path as `addArcDegrees` with the equivalent degrees, and that `clearPath` still empties the path.